In the eyebrow error layout, the binding hands the two guidelines to the base binding class in the wrong order. Each guideline field then refers to the other guideline's view. Any code that reads or adjusts one guideline through the binding ends up touching the other. The binding's guideline fields should point to the views they are named for.

ClEyebrowErrorBindingImpl passes views from the bindings array into the ClEyebrowErrorBinding super constructor by position. Per the class comment, index 0 is the root ConstraintLayout. Indexes 1 to 4 are the guidelines, the icon and the text. The text is bindings[4] and the icon is bindings[3], and the constructor passes them accordingly. The guidelines go in as bindings[1] and then bindings[2]. The super constructor's guideline parameters probably expect the other order. So the two guideline fields come out crossed, even though nothing fails at runtime, since both slots are cast to Guideline either way.

The fix is to swap those two arguments to bindings[2] and then bindings[1] and leave every other argument alone. Renaming the fields in the base class would also break the tie, but it would change the public binding API and touch other callers. Before swapping, I still need to check the parameter order of ClEyebrowErrorBinding and which tag each guideline has in sViewsWithIds. A test should inflate the layout and assert that each guideline field has the view id it is named after.